In the settings screen, the local variable that holds the sticky-notification preference is named checkPrefHoroscopeNotifiy. The name is misspelled and refers to horoscopes, which have nothing to do with the preference being read. Readers can easily assume the wrong setting is involved. The variable should be named after the preference it reads, and behaviour must not change.

In SettingsFragment, there are two branches that read the "checkPrefStickyNotification" preference through PrefsUtils.getBoolean with a default of true. One is the branch for the sticky-notification checkbox key. The other is the branch for "listPrefStickyNotificationColor". Both branches store the value in a local called checkPrefHoroscopeNotifiy. If the value is true, each branch cancels notification 5001 and reposts through AppNotifications. The variable name is misspelled and names the wrong concept. The code works, but someone scanning it could think a horoscope setting drives the sticky notification. I will rename the local in both places to checkPrefStickyNotification so it matches the preference key. The preference key itself stays the same, because changing it would orphan stored user values. Both variables are block-local, so there is no clash between them.

This is purely a readability change. I am not touching the default-value mismatch the comment mentions (false in the checkbox logic, true here). That needs its own look. In the same cleanup I will rename alert11 to alert in ResetTipsDialog. No test should change. At most, existing behaviour around cancelling and reposting 5001 should still pass.